The currency format set update page loses its mode when the request carries an empty pageMode parameter. It does not fall back to the mode stored in the transaction. Also, after saving it forwards to the view page with the wrong menu context, so navigation highlights the wrong tab. Both should behave correctly.

The controller reads pageMode from the page context and falls back to the transaction value only when the parameter is null. A request can probably send the parameter present but blank. In that case pageMode stays as an empty string and the later mode logic misbehaves. I'll treat an empty string the same as null so the transaction value is used. I'm comparing "".equals(pageMode) rather than trimming, which keeps the change narrow; whitespace-only values aren't handled, and I'll leave them that way unless they show up.

In the forward to XDO_CURRENCY_FORMATS_VIEW, the third argument, the menu function name, is also XDO_CURRENCY_FORMATS_VIEW. It should be XDO_TEMPLATE_MANAGER so the menu context is the template manager tab. The other arguments, including the FormatSetCode parameter and retain-AM true, stay as they are. A test should cover both an empty and a missing pageMode resolving to the transaction value, and check that the forward targets the view page with the template manager menu.